When the home screen's activity is recreated after a rotation, a theme change, or the process being killed in the background, the bottom-tab screen comes back broken. Tab content can appear twice or stack on top of each other, and the selected tab resets to Home even though the user was on another one. After recreation, the screen should keep the tab the user had open. It should show only that tab's content, with the bottom navigation highlighting the matching item, and it should not rebuild any tab that the system has already restored.

Right now onCreate always ends with switchTab(R.id.item_bottom_home), whether or not savedInstanceState is null. The FragmentManager restores the fragments that were added before recreation. My mHomeFragment, mLibraryFragment, mMessageFragment and mProfileFragment fields and mCurrentFragment start out null on the new instance, though. So switchTab probably builds fresh instances and adds them to R.id.fragment_container next to the restored ones, which gives duplicates. It also forces Home regardless of what was showing. The tab fragments are added without a tag, so I have no handle to find the restored ones.

The fix is to add each tab with its class name as the tag. On recreation I look each one up with findFragmentByTag and put it back in its field. I take the one that is added and not hidden as mCurrentFragment, pair it with its menu item id for mCurrentItemId, and check that item in mBottomNavigation. I fall back to switchTab(Home) only when nothing current was found, which covers both a first launch and a restore where no tab was visible. I could instead avoid keeping fragments across recreation, or save the selected item id in the bundle. But the hidden and shown state the FragmentManager restores already tells me which tab was visible, and looking up by tag reuses instances that already hold their state.

Edge cases: only some tabs may ever have been opened, so the lookups have to allow null. Fragments added under the old untagged code won't be found, but that only affects state saved before this change. If more than one restored fragment were visible, the loop would keep the last one. The switchTab add path needs the tag, and the FragmentManager import is needed. A test should recreate the activity while on a non-Home tab and check three things: exactly one fragment per tab exists, the same tab is showing, and the nav item is checked.